The revive dialog's early close keys off the level having ended, when it should close straight away only for a level that was already cleared before. The revive-consumption branch is gated on revivability rather than on the level actually being a butterfly level.

Today tryRevive returns through closeAndReturn whenever GameFlow.getLevel().isLevelEnded() is true. That condition describes the current run ending, not whether the player had cleared this level previously. The Javadoc should say the latter, and the check needs to follow it, so I gate the early close on hasSpider(). The name is unclear to me, but it is the query meant for "already cleared before", and I update the comment to match.

In the else branch, the code casts GameFlow.getResult() to ButterflyActivity whenever isRevivable() holds. Revivability probably does not guarantee that the result is a butterfly activity, so the cast can be wrong there. Gating on isButterFly() ties the cast to the mode that produces that result type. I keep the null check and the getLevelValue() == 0 guard as they are.

Related predicate swaps land in TreasureWidgets, WinScreen and BossLevel, alongside a new main-level mark in LevelData. Tests should pin down three cases: an already-cleared level closes immediately, a non-butterfly level never reaches the cast, and a butterfly level with value 0 still consumes the revive.